The sample disk cache no longer matches the persistence layer and image helpers it depends on. Its calls to the cache-record store, the accessors it uses on cache records, and the factory it takes bitmap decode options from all use names that differ from what those components expose, so the cache does not line up with the rest of the code. Bring the cache in line with those APIs while keeping its behaviour the same: lookups, duplicate handling, level upgrades, deleting entries that fail to decode, and subsampled decoding should all work exactly as they do today.

Today the cache calls `dao.delete`, `dao.findByCacheKey`, `dao.findByFileName`, `dao.update` and `dao.insert`. On `CacheFileInfo` it uses a tag, a cache key, an image size, and created/accessed timestamps, and it gets decode options from `DecodeOptionsFactory.createDecodeOptions()`. The store and record type it has to work with probably use different names for the same operations and fields: `deleteFileInfo`, `selectFileInfosByKey2`, `selectFileInfoByName2`, `updateFileInfo` and `insertFileInfo` on the DAO; `subfolder`, `itemId`, `cloudType`, `createTime` and `lastTime` on the record; and `ImageUtil.createDecodeOptions()` for decode options. I still need to confirm each of these signatures before switching the calls over.

The mapping needs care, because the new field names don't obviously match what the cache stores in them. The cache key goes into `itemId`. The `ImageSize2` goes into `cloudType`, and later comparisons use `cloudType.getLevel()`. The empty tag becomes an empty subfolder. Created and accessed times become `createTime` and `lastTime`. The existing log line already says "updated cloud type", which supports reading `cloudType` as the stored image-size level. `getCloudType` has to return `ImageSize2`, or something with `getLevel()`, so that both the upgrade check and the `RefCountedBitmap` constructor keep their types.

I could add alias methods under the old names in the DAO and record, so this class stays untouched. I won't. That leaves two names for every operation, and the cache would still hide which persisted fields it is really writing. Renaming the call sites keeps one vocabulary.

The behaviour has to stay identical. When a decode fails, only the table row is removed and the file stays on disk, and the miss counter is still incremented. The duplicate path counts only when both the record and the file exist. The stored level still only goes up: the update happens only when the incoming level is strictly greater. `newFileInfo` still reads the file length after the rename, and it still takes two separate `System.currentTimeMillis()` readings for the two timestamps. The full-size decode still uses default options. The sized get still sets `inSampleSize` from `size.calculateInSampleSize` with the stored width and height. Decoded bitmaps are still wrapped with the constant 3.

Beyond this class, anything else that calls the old DAO methods or record accessors, or `DecodeOptionsFactory`, needs the same update. That could include eviction or cleanup code and tests. I need to search for remaining uses, and I also need to check that the schema columns behind the renamed fields hold the same values, so existing rows still read correctly.

Tests should cover several things. A sample stored through the commit path can be found by cache key and decoded with the expected subsampling. Committing a duplicate with a higher level updates the stored level, while a lower or equal level leaves it alone. A record whose file no longer decodes is dropped from the table but not deleted from disk, and it counts as a miss. Finally, `newFileInfo` should fill in item id, subfolder, dimensions, level, timestamps, file name and file size exactly as the cache key and inputs dictate.